Parts of the Helper class call Firebase through names that do not match the SDK's public API: a snapshot type called `a_2`, methods like `h()`, `f()`, `c()`, `l()` and `W()`, and options typed as `com.google.firebase.m_2`. This makes the user lookup, leaderboard listener, attendance photo upload and task-progress update hard to read. They also don't line up with the listener types the rest of the SDK is moving to. These paths should use Firebase's documented types and methods, with exactly the same behaviour, so the code builds against the published SDK and can be maintained.

Right now `getUser` builds a reference typed as `com.google.firebase.database.g_2` and attaches a `ValueEventListener` whose `onDataChange` takes an `a_2`. Inside, it checks `h()` for null, parses a `User`, and copies `f()` onto the user as its key. It then attaches the listener with `ref.c(...)`. The leaderboard listener has the same shape. The attendance upload keeps options typed as `com.google.firebase.m_2` and reads the bucket with `h()` in three places: the placeholder image map, the `gs://` storage URL passed to `l(...)`, and the success image map. The task-progress write calls `W(taskProgressMap, CompletionListener)`. None of these names say what they do.

The immediate need comes from the neighbouring helpers, which now use `DataSnapshot`, `DatabaseError`, `ValueEventListener` and the bolts task types. An anonymous `ValueEventListener` here must override `onDataChange` with the interface's declared parameter type. If that type is `DataSnapshot` and this file still says `a_2`, the override no longer matches. So the signatures have to change together with the other files, and I want the method calls inside them to read the same way.

I want a pure rename, not a rewrite. `h()` becomes `getValue()`, and `f()` becomes `getKey()`. The listener attach becomes `addListenerForSingleValueEvent`. The options type becomes `FirebaseOptions`, and `h()` on it becomes `getStorageBucket()`. `l(...)` becomes `getReferenceFromUrl(...)`, and `W(...)` becomes `updateChildren(...)`. The control flow, null checks, try/catch around the `User` parse and completion-source handling stay exactly as they are. The one mapping I should confirm is `c()` to `addListenerForSingleValueEvent`. The method returns a task that completes once, which fits a single-value listen. I'll still confirm it is a one-shot attach and not a persistent one, because the two differ in whether later updates arrive.

Edge cases are mostly about keeping things the same. The `getValue() != null` guard must keep the empty-node path exactly as it is. The key must still be copied onto the user, because the node name is not part of the node's value. The bucket string must be identical in all three upload spots so the placeholder URL, the storage path and the final image data agree. A few calls are left untouched: `dataSnapshot.i(User.class)`, `taskSource.d(...)` and the `.a(...)` child calls on the storage reference. I'll check them separately rather than widen this step. For the `.a(...)` calls especially, I need to be sure what they resolve to before renaming them.

Beyond the other helpers, this file may need imports for `DataSnapshot`, `DatabaseReference` and `FirebaseOptions` if it doesn't already have them. I also need to check that no other caller still passes the old types into these methods. Anything else implementing the same listener interface probably needs the same signature update.

Tests should check that `getUser` resolves to a `User` whose key equals the snapshot key when data exists, and handles a null value as before. The leaderboard path should still deliver `getResults()`. The attendance event should record the configured storage bucket in both image maps and upload under `gs://<bucket>/<org>/<uid>/<eventKey>.jpg`. The task-progress update should still write the map and report errors through the completion listener.